The shared click listener that handles several buttons no longer builds against the app's current classes. Among its problems, it calls the utility object's methods statically and reads view-model LiveData through fields that are not exposed. It also treats the session's maximum duration as an int, reads the uninstall comment from a view that is not the text field, and uses list helpers and adapter-listener members with unclear names. Each branch should use the real public API so the app builds and the reset/expand, session start, uninstall feedback, transcription toggle and item click actions keep their current behaviour.

Right now `ActionClickListener` picks an action by kind, and several branches reach into other classes in ways that do not match them. The expand branch calls `AppUtils.postDelayed` as a static method, but `AppUtils` is a Kotlin object, so from Java the call has to go through `AppUtils.INSTANCE`. The same holds in `ExpandToggleListener` and `ActionClickListener2`, for both `postDelayed` and `showToastResource`, so I am fixing those call sites in step. The session branch stores `getMaxDuration()` in an int. Since `ActionClickListener2` already passes `getMaxDuration() + valueOf.length()` straight to `checkPointsEnough`, the duration is probably a long. I am making the local a long rather than narrowing it, so large values are not cut down before the points check.

The uninstall branch reads the comment from `editableListBinding.switch_`, which is not the free-text field. The binding's text input is `editText`, so the comment must come from there. The branch also reads `uninstallReasonViewModel.reasons` as a field. In Kotlin that is a property, so Java has to call `getReasons()`. The same goes for `ModelDownloadViewModel.busy`: both the read and the write in the transcription branch move to `getBusy()`. The null handling stays as it is. A missing reasons value still leaves `reasons` null, and a missing busy value still counts as false, so the first click sets busy to true and shows the stop icon before the value is stored.

The list sizing call, `u1f24.u133b_2.ㅉ(checkedReasons, 10)`, has an unclear name, and all it does is supply an initial capacity for the `ArrayList`. I could keep the fixed 10, but `checkedReasons.size()` is exact and plain Java. Capacity does not change what the list holds, so the collected reason strings are identical. In the item-click branch, the adapter field and the listener method also have unclear names. The adapter base class offers `getOnItemClickListener()`, returning `OnItemClickListener`, whose method is `onItemClick(adapter, view, position)`. I am using those and keeping the header offset unchanged, so that with a header layout, position 1 still maps to item 0, and a null listener still does nothing.

I considered adding static wrappers on `AppUtils` or Java-visible fields on the view models so the listener could stay untouched. That would spread the mismatch into Kotlin code that other callers use idiomatically. Adjusting the Java call sites is smaller and keeps one form of each API.

Other pieces move with this. `ActionClickListener2` loses its date-picker and clear-text kinds, because they depended on Material's internal members. Its class comment then has to say that kinds outside 0 to 8 do nothing. `ModelDownloadViewModel` gains public accessors that other callers need. `RecordDao.getRecordsByIds` changes its parameter type, and its callers still need a look. I should also check that `checkPointsEnough` takes a long, so the widened local does not just move the type error.

A test should pin down the observable behaviour of each branch. The uninstall submit should pass the edit text's contents as the comment, pass only the checked reasons' strings in order, and pass null when the reasons value is absent. The transcription toggle should go from null to true to false, with the matching icon each time. The item click should subtract one from the position when a header is present and skip the call when no listener is set. The session branch should start the launcher only when `checkPointsEnough(maxDuration)` returns false.